Downloads on the teacher library shares screen break when they pause. When the system pauses a download, for example while waiting for a network connection, the row treats it as failed and shows the download button again, and the download is no longer tracked. A paused download should stay shown as in progress and keep being tracked until it finishes or truly fails. Progress for large files also looks wrong.

Right now the status switch lets STATUS_PAUSED fall through into the STATUS_FAILED branch. That branch sets downloadObject.completed to true and calls updateView with FAILED. So a short pause ends tracking for good, even though DownloadManager will probably resume the transfer by itself. The fix is to give STATUS_PAUSED its own case. That case calls updateView with INPROGRESS and breaks, and it leaves completed false, so the polling keeps checking the row. I prefer this to marking the download failed and asking the user to retry, because a retry would likely start a duplicate download while the original is still queued. Separately, the bytes downloaded so far are read with getInt. For files over about 2 GB that value overflows and the progress goes wrong. Reading it with getLong fixes that.

Tests should cover three cases. A paused status should show the row as in progress and leave completed false. A failed status should still mark the download completed and show the failed view. A byte count larger than Integer.MAX_VALUE should give the correct progress. I should also check that the tracker's repeat check, which runs after the switch, still picks up paused entries. I should confirm whether a paused row ever needs the cursor closed, as the running case does.